The copy constructors on MT526SequenceA and its nested field types, such as Field20Type, Field21Type, Field23Type, Field29aType, Field29aType1 and Field83aType, only pass the source to the superclass. A copy made through them, or through clone(), starts with every locally declared field null: the references, the safekeeping account, from, toTheAttentionOf and the option values. A shallow copy should carry those child fields over, shared with the original. This matters because callers expect a copy to hold the same message content as the source.

Right now each "Generic Cloneable Constructor" in MT526SequenceA calls super(clone) and nothing more. Whatever ComplexDataObject copies comes across, but the fields declared in this class do not. Those are field20Reference, field21RelatedReference, field23FurtherIdentification, field83aSafekeepingAccountOrFund, from and toTheAttentionOf, plus the per-option fields in the nested types: defaultOption, optionA, optionB and optionC. So any caller of the copy constructor gets an object whose own children are missing. The sibling message classes, such as MT606TextBlock, MT700TextBlock and MT202COVSequenceB, have the same gap and get the same treatment, so the behaviour stays consistent across the message model.

The fix I want is to assign each local field from the source inside the copy constructor, by reference. I am deliberately not deep-copying here, because deep copying is the job of cloneDeep. It probably builds the object through the copy constructor and then replaces the children with deep copies. Copying by reference keeps clone() a true shallow copy, and cloneDeep should still overwrite the shared references. I still need to check each cloneDeep path to confirm it replaces every one of these fields, so a deep clone never ends up aliasing the original. Comments describing the copy constructor or clone() as leaving children null also become wrong and should be updated where they exist.

Edge cases: a source with null children just passes null through, which is fine. Nested types with several options must copy every option field, not only the first. A test should clone a populated MT526SequenceA and each nested type through clone() and check two things: that each child is the same instance as the original's, and that cloneDeep yields equal but distinct child instances.